The home feed test cannot yet check the post card that a feed row shows. To do that it needs the same post interactor that the create-post test already builds, along with the community repository and mappers behind it. Today that whole graph is built inline, by hand, inside the create-post test. Copying it into a second test would mean two long constructor chains that drift apart whenever a mapper or repository signature changes. The wish is to build the post and community network layers and the post interactor once, wired the way the app wires them, so that any feed test can reuse them.

CreatePostTest currently builds its own object graph by hand. It creates a UserMapper, a CommunityMapper from six sub-mappers, a CommentMapper and a PostMapper. It then builds a CommunityNetworkRepositoryImpl with a data source over the Retrofit CommunityApi, a ContentFetchCoordinator, a PaginatedContentMapper and a handful of factories. Inside the like-and-block test it goes further and builds a PostPersonalizationNetworkRepository and a PostInteractorImpl with about a dozen use-case wrappers. Close to fifty imports exist only to feed this wiring.

The trigger is that HomeFeedViewModelTest now wants to render a row's post card. That means constructing a FeedPostWidgetStateModelImpl, and that needs a post interactor. The app side is getting a matching postInteractor() and feedWidgetFactories() on AppComponent2, so the test side needs the same pieces. I could copy the inline block into the home feed test, but then two tests would hold the same long constructor calls and fall out of step the first time a constructor changes.

Instead I am moving the wiring into one test-side class, PostGraph, in the feed package. It takes a Retrofit and a Context. It exposes the mappers, the communities repository and the post repository as properties, and has an interactor(navigator, tracker) function. I am deliberately not building the whole AppComponent2 in tests: it pulls in providers and settings the tests don't need, and its postInteractor() takes the navigator and tracker from injected providers. The tests want to pass a DefaultNavigationRouter and their own no-op tracker, so the graph takes both as arguments and keeps the rest fixed. Taking a Context rather than reaching for RuntimeEnvironment inside the graph keeps it usable from either Robolectric helper. CreatePostTest passes RuntimeEnvironment.getApplication(), while the home feed test uses ApplicationProvider.

In CreatePostTest I replace the mapper and repository fields with a graph field. repository becomes graph.communities and postMapper becomes graph.postMapper, so the existing uses elsewhere in the test keep compiling unchanged. The interactor in aPostIsLikedAndBlockedThroughThePostInteractor becomes graph.interactor(DefaultNavigationRouter(), tracker). The old code passed two fresh SharedEmitter instances for the community and comment events, and the graph should do the same so the blocking flow behaves identically. CreatePostTest still uses SharedEmitter and CoroutineDispatcherProviderImpl elsewhere, probably, so I keep those imports and only drop the ones that fed the moved wiring.

In HomeFeedViewModelTest I turn the per-call Retrofit builder into one shared retrofit field that the graph can reuse, keeping api(type) as a thin create call. homeFeedViewModel gains a postCards flag that defaults to false. With the flag off, the widget map stays empty, so the existing feed-page and unread-badge tests keep their behaviour. With it on, the map holds FEED_MEDIA mapped to a FeedPostWidgetStateModelImpl built from the graph's interactor. One subtlety is the comment event emitter: the widget model takes one too, and in the app the same provider feeds both the interactor and the widget. I should check whether the graph needs to share that emitter with the widget rather than give each its own.

For tests, the create-post like-and-block test must still pass through the graph-built interactor. That proves the refactor kept the wiring the same. A new home-feed test should turn post cards on, load the first page from the backend replacement with a text post, and assert that the row produces a FeedPostWidgetState. It should check that the state holds a FeedPostTextCardState with the post's readable text and a ClapButtonState reflecting its reactions. That shows the card path works end to end against the real mappers.